The minutiae icon picker breaks when its column count comes out as zero or less. Each row then has no cells at all, so a row that shows a single image by URI has nothing to put the image in and binding goes wrong, and icon rows come out empty. The picker should always show at least one cell per row, whatever column count it is given. Layouts with one or more columns should look and behave the same as they do now.

Today IconAdapter builds each row view by adding columnCount SimpleDrawableHierarchyView cells to a horizontal LinearLayout. Binding then loops to columnCount again. For a UriDisplayRow it binds child 0 and hides the rest. For an IconsDisplayRow it walks every cell and fills the ones that have an icon. If columnCount is 0 or negative, no cells are created, so getChildAt(0) returns null and bindCell is handed a null view. That is the failure.

I could clamp columnCount itself in the constructor, but I'd rather leave that field holding exactly what the caller passed. It may be read elsewhere in the class, perhaps in how rows are counted or how icons are grouped, and I haven't checked every use. Changing it there could shift that logic in ways I don't intend. So I'll add a separate field, cellCount, set to Math.max(1, columnCount), and use it in the three cell loops: creating cells, hiding the extra ones in a URI row, and filling icon cells. When columnCount is 1 or more, cellCount equals it and nothing changes.

One edge case: with a non-positive count, an icons row still gets a single cell, so it can show at most its first icon. How rows are grouped for that case probably needs a look, but the crash is gone either way.

A test should build the adapter with columnCount 0 and check two things. getView for a URI row should give a row with exactly one visible, bound cell. An icons row should give one cell and not crash. With a count such as 3, rows should still have three cells, and the unused ones should be hidden.